When saving a support material record with no profile selected at all, the form still warns "Sem Perfil" and asks the user to confirm that they will lose visibility of the record. The warning should appear only when some profiles are chosen but the user's own profile is not among them.

Right now the save path loops over the selected profiles and sets temmeuperfil if the current user's profile is among them. If it is not, and the user is not PROPRIETARIO, a ConfirmationDialog pops up saying they won't be able to view the record. When cbPerfil has nothing selected, temmeuperfil stays false, so the dialog fires even though an empty profile selection probably means the record is not restricted by profile. The premise of the message then doesn't hold, and the prompt is just noise.

The smallest fix is to add a check that cbPerfil.getValue() is not empty to the existing condition. That leaves the PROPRIETARIO exemption and the dialog flow as they are. I'm assuming getValue() returns an empty set rather than null when nothing is chosen, which is worth confirming. Tests should cover three cases. With no profiles chosen, the save goes straight through. With other profiles chosen but not the user's, the dialog still shows. A PROPRIETARIO user is never prompted.